The splash screen's automatic login check misbehaves when the user leaves and comes back. A delayed check is queued on every resume and never dropped, so leaving and returning stacks up several checks that all fire later. Each one clears the token and logs in again, which can open the login or next screen more than once. A login still running after the splash screen is closed can also open a screen. The check should run once, 3 seconds after the last return, and nothing should open after the splash screen has gone.

Right now onResume posts checkLoginRunnable to the handler with a 3000 ms delay, and nothing ever removes it. If the user backgrounds the app and returns before the delay runs out, or returns several times, several callbacks pile up and each one runs the check. The check clears the token with AppPrefs2.setToken("") and then starts a coroutine on GlobalScope with Dispatchers.Main. Because GlobalScope is not tied to the activity, the coroutine runs to the end even after the activity is destroyed. Then it calls goToLogin or the success navigation from a dead screen.

The pending callback belongs with the visible lifecycle, so I'll remove it in onPause, the counterpart of onResume. That leaves at most one pending post, timed from the last resume. For the coroutine, I'll keep the Job that launch returns and cancel it in onDestroy. That is a smaller step than moving to lifecycleScope, which would also need a dependency check. Cancelling makes the suspended API call throw CancellationException. The existing catch on Exception would treat that as a failure and call goToLogin, which is the exact thing I want to stop. So that branch has to skip CancellationException. One edge case stays: once the request is in flight, pausing alone does not cancel it, so a login that finishes while the screen is paused but not destroyed still navigates. That seems acceptable.

Tests should cover three cases. Several pause/resume cycles within 3 s should start exactly one login. Pausing before the delay ends should start none until the next resume. Destroying the activity during the request should start no activity.